The expandable HTML description view calls the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT, which only exists on API 24 and later. On older Android versions the description probably fails to render or crashes. The description should render the same HTML on every supported Android version.

ExpandableHtmlDescriptionView builds its TextView from the given html string, with null treated as an empty string. It parses that string through Html.fromHtml(…, Html.FROM_HTML_MODE_COMPACT). That overload and the flag arrive in API 24, so on a lower minSdk this is a NewApi problem, probably a crash at runtime there. I could guard with a Build.VERSION check and fall back to the deprecated single-argument fromHtml. But androidx.core's HtmlCompat already does exactly that branching, so I switch to HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_COMPACT and drop the android.text.Html import.

The null-to-empty handling, the text color, the LinkMovementMethod and the FOLDED_LINES max lines all stay as they are. I still need to confirm that androidx.core is on the module's dependencies. A test should check that links stay clickable and compact spacing matches on a pre-24 emulator and on a current one, and that a null html gives an empty view.